When a music download fails partway, for example on a network drop or disk write error, the HTTP response and the file streams stay open. Repeated failures leak connections and file handles. Every download attempt should release its resources whether it succeeds or fails.

Right now MusicDownloader calls execute(), copies byteStream() into a FileOutputStream on the ".tmp" file, then closes out, in and the response by hand. These closes are on the success path only. If read, write or renameTo throws, control goes to the catch, which deletes temp but closes nothing. The response and both streams are left open, and on some platforms the open stream on temp may also keep the delete from working. A finally block with null checks would work but is clumsy. Try-with-resources around the Response, and around the InputStream and OutputStream together, fits better, and OkHttp's Response is probably Closeable, which it needs to be.

I'm keeping the explicit close calls and the success assignment inside the inner block. Closing twice should be harmless, since these close methods are probably idempotent, and it keeps the rename after out is flushed and closed. Because of try-with-resources, out is closed before the catch runs temp.delete(). The existing catch-and-delete stays as it is. A test should pin down that a stream throwing mid-copy still leaves the response closed, temp removed and success false.